The accessor on ConferenceJoiner that hands out the current ConferenceService is called getConfService2, and the stray "2" suggests a second or alternate service when there is only one. It should simply be getConfService, so callers and readers aren't misled about which service they get.

In this file, updateOngoingConference and updateVideoDimensions both fetch the service through ConferenceJoiner.getInstance().getConfService2(). The first builds an OngoingConfInfo with type -2 and duration 60. The second reads the profile and returns early when the profile or its conference video is null. The only thing wrong here is the name. I am renaming, not adding a new method beside the old one, because keeping both names would leave the same ambiguity in place. Neither method should change behaviour; only the call site changes.

The rename has to reach every caller. That includes ConferenceJoiner's own newConferenceInstance fallbacks and the comment about DEFAULT_APP_ID there, plus MediaUiUtil, InMeetingMediator, BaseControllerUI and InMeetingActivityTest.createMeeting. The method definition in ConferenceJoiner also needs the rename, and any other callers still need a look. In InMeetingMediator I must keep it apart from MediaServiceFactory's getConfService(serviceId), which is a different method. The existing createMeeting test, once switched to the new name, should still create a conference through the renamed accessor.